The comment emoji bar in the comments screen still calls `CommentKeyboardActions` with parameter names it no longer accepts. It also hands the clicked emoji to the comment event in a form that no longer fits. The screen needs to build again. Emoji insertion, the length limit and discarding a reply must behave exactly as they do now.

`CommentsSuggestionsContent` passes `uiState.emojiSuggestions` as `suggestions` and passes the discard-reply action as `onDismiss`. The preview now uses `emojis`, `onEmojiClick` and `onClick`, and the `Emoji.Values` constants are PascalCase. `EmojiItem` takes a raw `.value`. The click handler already reads `emoji.value` for the grapheme check, but it sends the whole `emoji` to `CommentsUiEvent.OnCommentEmojiClick`. That event probably expects the raw value now, so I'll pass `emoji.value`.

I am renaming arguments at the call site and not adding a compatibility overload, because the component has simply renamed its API. The logic around the call stays as it is: the 500-grapheme bound, inserting at the cursor while the keyboard is shown and appending otherwise, and refocusing. `onClick` still only discards when `replyComment` is non-null. Other callers of `OnCommentEmojiClick` and any uses of the old lowercase constants still need a look. A test should check that the event carries the string value, that insertion respects the cursor and the limit, and that discard fires only when a reply is set.